The settings helpers in BaseUtils build a section's surface background and a row's click handling through a foundation helper class whose methods are called only `a` and `b`. The row's modifier is also typed as the opaque `z90`. Readers cannot tell which call paints the surface and which makes the row clickable. These call sites should use readable foundation modifier names and the plain Modifier type, with no change in behaviour.

Right now the section helper opens a vertical layout whose modifier comes from `androidx.compose.foundation.a.a(ModifierCompanion.INSTANCE, surfaceColor << 32, null)`. From the arguments, a receiver, a packed colour and a null shape, this is probably a background. `settingsRow` chooses between ModifierCompanion.INSTANCE and `a.b(ModifierCompanion.INSTANCE, true, null, onClick, 0)` and stores the result in a variable of type `z90`. The foundation helpers now exist under descriptive names. `background(receiver, color, shape)` chains a BackgroundElement. `clickable(receiver, enabled, role, onClick, v)` composes a ClickableFactory that reads the local indication. Both return Modifier. So I switch these two call sites over and change the local variable's type to Modifier.

I keep the arguments exactly as they are. The colour is still shifted left by 32 and the shape is still null. For clickable I pass enabled true, role null and a mask of 0. Because bit 0 of the mask is clear, the explicit `true` is what takes effect, although setting that bit would also force enabled to true. The null-onClick branch still uses the bare companion, so rows without a handler stay non-clickable. Any other callers of the old helper class probably need the same rename, and I still have to check them. A test should render a row with and without onClick and confirm that only the first one responds to clicks. It should also confirm that a section still paints the surface colour.